The advanced search screen keeps the search-parameter button in a field called `button1`. That generic name tells a reader nothing, and it needs a comment to explain it. It also does not match its sibling field `search_value_btn`. Rename the field so its purpose is clear and the two buttons follow one naming style. Behaviour must not change.

In `DM_AdvancedSearch` the parameter button is held in `button1`. It is bound to `R.id.Search_Param_btn`, and a comment is needed to say it is the parameter button. The value button is already named `search_value_btn`, so the two fields are inconsistent. I'll rename the field to `search_param_btn`. That mirrors the existing `search_value_btn` convention and the layout id. I'm not renaming the layout id or changing the other button, because that would reach outside this file for no gain.

Every use of the field has to change. These are the declaration, the `findViewById` assignment and its comment, the `setText(params[which])` call in the parameter dialog's click handler, and the `setOnClickListener` registration that shows the dialog. If any reference is missed, the file won't compile, so the compiler catches omissions. No other code file references this private field. There is no logic to test. A manual check that choosing a parameter still updates the button text and sets `selected` is enough.